Across the activity code, view visibility is set and compared using bare integers, 8 for hidden and 0 for visible. In OrderDetailsHandler2 the order header, discount text and coupon text are hidden this way. A reader cannot tell from the number what state is meant, and the values are easy to mistype. Visibility should be expressed with Android's named view constants everywhere, with no change in behaviour.

In OrderDetailsHandler2, when priceText is empty but priceDetail is not, orderHeaderLayout.setVisibility(8) hides the header. When neither flag1 nor flag2 is set, discountText and couponText also get setVisibility(8). The value 8 is what View.GONE equals, so this works, but only a reader who knows that constant will see it. The fix is to replace the literal with View.GONE and to import android.view.View, which this handler does not import yet. This keeps the exact runtime value while making the intent plain. Other approaches, such as a local helper or a project constant, would add indirection without gaining anything over the framework's own names.

The same replacement is needed in the sibling callbacks and handlers: 8 becomes GONE and 0 becomes VISIBLE, and comparisons such as the emoji panel's getVisibility() == 0 need the same treatment. Any file that lacks the View import needs it added. Because the constants equal the old literals, behaviour should not change, so no new test is needed beyond making sure the build still compiles. I should check that no 4 (INVISIBLE) is converted by mistake.